In LoginLogic.onLogicSuccess, the result is already cast once into a final local `bean`, but the status check and the failure toast cast `object` to UserBean again. This is redundant and noisy. Use the existing local instead, without changing login behaviour.

Today onLogicSuccess checks that `object` is a non-null UserBean and stores the cast in the final local `bean`. It then ignores `bean` in two places. The "1".equals status check and the TipsTool.showToastTips message on the failure branch each recast `object` inline. Those casts can't fail after the instanceof guard, so they only add clutter and hide that a single value is being read. The same kind of tidy-up is happening in other files too, such as removing a redundant int cast and a StringBuilder.

I'll route both reads through `bean`. It is already final and is probably what the Runnable uses, so no new variable or restructuring is needed. Behaviour must stay identical. A non-"1" status still stops the load view and shows the message, and null or non-UserBean input still goes to the else branch. A test should pin down that a status of "1" takes the success path, and that any other status shows getMessage() as the toast.